The shared base for the app's feed lists no longer builds against the list framework, adapter, key-value cache, video player service and image loader it sits on. It calls members by short names that are unclear and that those libraries do not offer. It also overrides the tip text, data source and view creation in forms the parent class does not declare. Because of this, a topic's feed list and the history and favourites page cannot show their feeds as cards. The base should compile and behave as before: load, cache, refresh and update its cards.

Today this abstract fragment drives every feed list. It refreshes its adapter through calls like adapter?.d() and adapter?.e(index), checks how far the list has scrolled with lm.f() against adapter!!.a(), and stops the scroll with z(). It reads and writes the list cache through MMKV.a(), b(...) and d(...). None of these names is clear, and the libraries here expose the ordinary names instead. The parent FloatCommFeedsFragment also disagrees with how members are overridden. noDataTip is overridden as a property but is now a function. getDataSource() is a function but is now a property. onCreateView returns a nullable View where the parent expects a non-null one. Subclasses such as TopicFeedsFragment hit the same mismatch for prepareContextData and the empty padding, so they need the same fix.

I map each unclear call to its plain meaning in context. After a page loads or a refresh starts, the whole adapter is redrawn with notifyDataSetChanged. When one feed changes, only its position is redrawn with notifyItemChanged. The smooth-to-top callback stops the scroll once findLastVisibleItemPosition() plus 2 is at least itemCount; the comment's example of 18 and 20 still holds. The cache uses MMKV.defaultMMKV(), with encode to write and decodeString to read, under the same makeListCacheKey(). The existing try/catch still swallows any failure, so a broken cache simply means no cached page.

The player builder now uses the service's getter functions: getVodViewClass, getYoutubeViewClass and getMiniViewClass. I also have to fill ijkViewClass. The service may have no ijk getter, and I am about to point it at getVodViewClass() as well. That needs a look, because it hands the vod class to the ijk slot. The cover loader changes from noAnimation() to dontAnimate(), with the same placeholder and error drawables. PlayerConfig has to provide the builder-style names (isFloatEnabled, isSeekable, ijkViewClass, muted, isLoop and so on) as properties over its existing fields, rather than me renaming every call site here.

Kotlin nullability forces a few choices. ScreenUtils.dpToPx now takes a non-null context, so I pass context!!. feedToTopHeight is only asked while the fragment is attached, but a detached call would throw. In the update loop, BaseFeedCard is generic, so the type check becomes BaseFeedCard<*>, and I let getEntity() infer its type. I keep the !! so that a card with no entity still throws, as the comment says. The loop still updates only the first card whose contentId equals param.iid. A null response, or a refresh whose list is null, still reports through queryFailure with the tip, now read through getNoDataTip(). That still returns R.string.nodata.

I considered matching the parent by changing FloatCommFeedsFragment's signatures back. However, other lists probably rely on its current shape, so adapting this base and its subclasses is the smaller move. In TopicFeedsFragment, prepareContextData returns Map<String, Any>, while the cast to HashMap still assumes the base builds a HashMap. The empty padding becomes the emptyPaddingBottom property, using getScreenWidth(context!!) and dp2px(context!!, 44f). The list's state footer (emptyAdapter) has to offer onPageLoaded, refresh and loadMore, which is the role of the footer row in the dslist package.

Tests should pin the visible result rather than the internals. A topic list fetched from the feeds service and attached to an activity should show its guide and ranked-rewards titles, and should not show a feed that belongs to another topic. The history and favourites page should list both a locally read feed and a favourite stored through the backend. Both tests need the main looper idled past the list's first-load delay before their text checks.